Several package lookups pass bare numbers such as 128 as the flags to getPackageInfo, and readers have to rely on nearby comments to know what they mean. Swap these for the named PackageManager flags so the intent is clear, without changing how anything behaves.

In TtsSupportChecker, the version of com.hihonor.sceneservice is read with getPackageInfo using the literal 128. Any Throwable leaves versionCode at 0, and that makes the later check fail. The value 128 is PackageManager.GET_META_DATA, so naming the constant gives the same flags and makes the call readable. I only need to add the android.content.pm.PackageManager import. The try/catch and the fallback to 0 stay as they are. I considered adding a comment beside the number, but the named constant is clearer and cannot drift out of step with the value.

The same bare-number pattern appears in other classes, so I'll fix them together. PackageVersionUtil, PackageVersions, SettingConnectionManager, SettingServiceConnection and SceneAccessController use 128. SyncAllSceneUseCase uses 16384, which is GET_CONFIGURATIONS. PackageSignatures uses 134217728 for GET_SIGNING_CERTIFICATES and 64 for GET_SIGNATURES. Behaviour should not change anywhere. A test only needs to confirm that each call still passes the same integer flag and that lookup failures still return a version of 0.